Tapping empty map space should clear the current selection and info panel. Today it puts the panel into the vehicle-selected state with no place header instead. Tapping a custom location marker should also select it. Both map taps should feed selection reliably.

When a MapClickEvent arrives, MapEventHandler hands ClearSelection to model.transitStopSelector.selectTransitStop. The name is misleading. ClearSelection's own doc describes it as the info panel's content once a vehicle is selected (MapViewModelCallbacks kind 4): no place header, with vehicle details under it. So a tap on bare map probably leaves the panel in that vehicle state rather than empty. The fix is to select NoSelectionItem from mapitems for map clicks. I'll swap the import accordingly.

I'm leaving ClearSelection in place, since the vehicle panel may still need it, and only rewording its doc to point map taps at NoSelectionItem. The Vehicle and custom-location branches stay as they are. The unconditional block after the when still runs for every item, including map clicks.

Two other pieces need changing. MapFragment has to call MapEventHandler on each emitted item, and GoogleMapCustomLocationManager.onMarkerClick has to emit a CustomLocation from the DisplayedMarkerHolder tag. A test should check that a MapClickEvent passes NoSelectionItem, not ClearSelection, and that a Vehicle still passes VehicleItem.